When a planet is too close to the Sun to be seen, its detail screen only says it is not visible at night. It should also say when it becomes observable again: the part of the month and whether that is in the morning or the evening. Observers need this to plan.

buildState's visibility report for a planet near conjunction opens with the NotVisibleAtNight string and gives no hint of when the planet comes back. I plan to have the report continue with a sentence like "Observable again from early April in the morning." Saturn on 28 February 2024, seen from Greenwich, is a good case because it is in conjunction with the Sun that day. The return date probably comes from stepping forward until the planet clears the glare. The wording should give early, mid- or late plus the month name, or a full date where that fits better. Morning or evening depends on which side of the Sun the planet reappears.

The test should pin the format and not an exact date, so that small changes in the visibility threshold do not break it. It checks that the trimmed report starts with NotVisibleAtNight followed by a space, and that the text after " at night. " matches the "Observable again from …" pattern. I am assuming that string ends in "at night.", which still needs a check.